The GF approval listings behind the "/gf-open" and "/gfList" endpoints are declared to return pages of full IP request entities. The repository queries behind them actually build a projection of a few display fields. The declared types should match what the queries produce, so that these endpoints reliably return the intended lightweight GF request rows with correct typing throughout.

Right now getRequestListByStatus and getAllGfRequestList in ImsIpRequestDetailsRepository run JPQL that builds a GfRequestDetailsDTO through a constructor expression. That DTO carries the request id, node type, customer user name and email, created date, customer name, GF status, seq id, GF comments and GF user. Yet both methods are declared as Page<ImsIpRequestDetails>. The service methods getGfApprovalIpReqeustsList and getAllGfApprovalIpReqeustsList, and the controller locals in getAllGFApprovalOpenRequests and getAllGFApprovalRequests, repeat that wrong entity type. The generic type says one thing while the page holds something else. Any code that treats the elements as entities would probably fail at runtime.

I could change the queries to select the entity, but that would load whole entities and drop the flat, display-ready shape the listing is built for. I'll keep the projection instead. I'll retype the repository, the service interface, the implementation and the controller locals to Page<GfRequestDetailsDTO>, and import the DTO in each file. A test should call both endpoints and check that each page item has the DTO's fields. It should also check that the GF_PENDING filter and the descending ipReqId order still hold.